The adapter behind the team application list is still called AppliedUserAdapter2. The "2" suffix says nothing about what the class is for and reads like a leftover copy. Give it a name that ties it to the team-apply user list, so readers can tell what it does and which screen uses it.

TeamApplyUserListFragment holds its adapter as an AppliedUserAdapter2. It builds that adapter from the context and the appliedUsers list. It then sets the adapter's listener to an anonymous AppliedUserAdapter2.OnUserActionListener that handles onEdit and the other actions. Nothing is broken. The trouble is the name: the numeric suffix hides what the class is for. The adapter's own comment says the row text comes from statusDesc and applyStatus only picks the colour and the edit-button label, so it is clearly built for team applications. I'll rename the class, and its file along with it, to TeamApplyUserAdapter to match the fragment's naming.

This is a pure rename with no change in behaviour. In the fragment, the field type, the constructor call and the nested OnUserActionListener reference all switch to the new name. The listener field is package-private, so the adapter probably has to stay in the fragment's package. Any other users of the old name still need a search before I'm done. No new test is needed beyond making sure the project compiles and the list still shows its rows and forwards the edit and move callbacks.